Several names in the chat screen code say the wrong thing, which makes it hard to follow. The message adapter's constructor parameters have names unrelated to what they hold: an avatar cache, the user's own avatar and the list view. The count used to pick a message's read-state tick is really the room's member count, yet it is called a read count. Rename these so they match their meaning, without changing behaviour.

The adapter constructor takes a HashMap<String, Bitmap> named itemSelectedMap, a Bitmap named fxDrawable and a RecyclerView named rc. Only rc is used, to check whether its layout manager is a LinearLayoutManager. Judging by their types and how the adapter is built, the first two probably hold cached avatars and the user's own avatar, so I'll call them avatarCache and ownAvatar, and rc becomes recyclerView. Neither map nor bitmap is stored yet, and the stray new HashMap expression is discarded. They deserve a separate look, but this pass only changes names. In the view-binding code, myReadCount comes from mydb.getReadCount(idRoom) and feeds message.getStateReader together with the user id to choose the tick icon. That value is what getStateReader compares reader state against, so it is the room's member count, not how many people have read the message.

So I'll rename the database method to getMemberCount and the local to memberCount. The database class and every other caller of the old name probably need updating too, which the compiler will catch. This is part of a wider naming cleanup across the listener interfaces and fragments, done as plain renames. A test should check that for a fixed room and message, the tick status and icon are the same as before, and that the adapter still builds with a LinearLayoutManager.